The article page's photo bridge call ("callPhoto") does not work. When a page asks for a picture, the user should be able to pick one from the gallery or take one with the camera. The page should then receive the local file path through its callback. If the page names no source, the user should be asked which one to use. Cancelling that choice should tell the page it was cancelled. Without this, web content cannot collect photos from users inside the app. The work also needs a test covering all three paths.

Today the photo bridge handler has native stubs for `handler`, `onChoosePicMethod` and `onDestroy`, and so does its cancel listener. As a result, nothing the page asks for ends in a started activity or a callback. MainActivity's result branch only fires when `resultCode` equals `QrScanningActivity.PHOTO_RESULT_CODE`, and it only reads a `PHOTO_TAKEN_PATH` extra or a content Uri. An ordinary gallery pick (`RESULT_OK` under that request code) and a camera thumbnail are never handled.

My plan is to implement the handler itself. It parses `{type: take|select}` from the data. A parse error calls back as a param failure. If the type is missing, it shows a MaterialDialog with two choices, and cancelling that dialog reports the photo-cancel string. Take and select launch `ACTION_IMAGE_CAPTURE` or `ACTION_PICK` under `PHOTO_RESULT_CODE`, and the callback plus any target path go through `IArticlePhotoListener`. I deliberately do not pass `EXTRA_OUTPUT` with a file Uri. Instead the camera's returned `data` bitmap is written to a `web_photo_<millis>.jpg` in the cache dir, and UserInfoActivity gets the same treatment so both screens behave alike. MainActivity must accept either result-code convention. It then resolves the path from the extra, from the Uri, or from the pending camera path, and compresses the bitmap when one comes back. An IOException there means no callback is sent. If the parent does not implement the listener, the handler reports unsupported.

The test drives the Discover tab's web view through `callFromPage` and checks three flows. In the first, cancelling the chooser yields `errMsg` "已取消". In the second, the select intent is `ACTION_PICK`, and feeding back a file Uri answers `cb_g` with that file's path. In the third, the take intent is `ACTION_IMAGE_CAPTURE`, and a 64×48 bitmap result produces a non-empty file whose name starts with `web_photo_`.